The launcher settings screen gives users no way to change the background colour. Users want a background entry in settings that, when tapped, opens a screen where they can pick a colour. This lets them personalise the launcher's look without leaving the settings flow. Theme changing is currently hidden, so today no appearance option is reachable from settings.

LauncherSettingActivity builds its rows in its setup code by finding each RelativeLayout, setting the activity as its click listener, and dispatching in onClick through a chain of `v == ...` comparisons. The theme row is explicitly set to GONE, so there is currently no appearance-related entry at all. I want a background row that fits the same pattern. I'll add a field, bind it with findViewById, register `this` as its listener, and add a branch in onClick that starts ColorPickerActivity. I'm keeping to the existing comparison chain rather than adding an anonymous listener so the row is consistent with its neighbours.

This depends on changes outside this class. The settings layout needs a view with id `backgroud_layout`, keeping that spelling, or findViewById returns null and setOnClickListener crashes during setup. ColorPickerActivity has to exist and be declared in the manifest, or tapping the row fails to launch it. A test should check that the row is visible and that tapping it starts ColorPickerActivity.